The hand-over shop screen no longer builds against the view model. Its shop-list and city-lookup requests pass parameter maps typed for string values only, and these no longer match what the view model expects. The screen needs to compile and send the same parameters as before.

In HandOverShopActivity, three calls build their request parameters as HashMap<String, String>. Two go to viewModel.getHandOverShop and carry "cityCode". The third goes to viewModel.getCityInfo and carries "lat" and "lng", which fall back to fixed Beijing coordinates when the location is missing or its latitude is 0.0. The view model methods probably take a map with Any values now. That would match ShopSelectActivity, which builds its getCityInfo map as HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a String-valued map is not accepted where an Any-valued one is expected.

The fix is to build these three maps as HashMap<String, Any>. I am not changing the view model back, because other callers probably rely on passing non-string values. The values themselves stay strings: the city code, and the coordinates converted with toString(). So the request payload should be unchanged, and a test only needs to pin that the same keys and string values reach the view model. I still need to check other screens that call these view model methods for the same mismatch.